The trace line that reader code writes when it reads secrets for a remote invitation goes through a logger method with an unclear one-letter name. That makes the code hard to follow and hard to filter in logs. The message should be logged clearly at debug level.

Right now invokeSuspend in SecretsByInvitationReader logs "readSecretsByInvitation(remoteInvitation: ...)" through logger.a. Then it sends command 18 with the bytes from XLInvitation.toByteArray over the Bluetooth connection. The name `a` says nothing about severity. A reader can't tell whether this is a debug trace or something louder. I want this call to use the logger's debug method so the intent is plain. The message text stays exactly the same.

It is a rename at the call site only. The command number, the payload and the offsets passed to sendCommand stay as they are. As the comment notes, the lock receives exactly what toByteArray produces, so that serialization has to stay untouched.

Other callers of logger.a probably need the same treatment, and the logger type has to expose debug. I still need to check that the logger used here offers debug, and that nothing else relies on `a`.

A test should confirm that debug receives the same message and that the bytes sent are unchanged.